Two behaviours of the pusher need to work and be covered by tests. Background music started with startBGMAsync should respect the loopCycles setting of AlivcLiveBGMConfig. It should report onStarted, then onCompleted once the file's length has played that many times, and not a moment earlier. Audio the host pushes with inputStreamAudioData should reach the AlivcLivePushAudioFrameListener for each source turned on with enableAudioFrameObserver, with the size, channel count and sample rate the host gave. Playback callbacks must stay silent for that audio. Apps build progress bars, playlists and audio processing on these callbacks, so the timing and routing matter.

Apps find out what background music and pushed audio are doing only through listener callbacks. For music the question is when onCompleted comes relative to the file length and the loop count. For audio frames it is which callbacks fire for a given source. I still need to check how the pusher handles loopCycles and frame routing today, and fix whatever these tests show to be wrong.

There is no real decoder or audio path under Robolectric, so the file length has to come from the file's metadata. The host's own reading of it is MediaMetadataRetriever's METADATA_KEY_DURATION. With that, the pusher can schedule completion on the main looper at duration times loopCycles. That fits the virtual clock: ShadowMediaMetadataRetriever can seed a 1000 ms duration, and idleFor can step through time. Driving a MediaPlayer would be the obvious alternative, but its completion timing under the shadows is much harder to pin to an exact millisecond. The same clock approach appears in the companion stats test: onFirstFramePushed fires during startPush, stats are null until two seconds have passed, then they carry the configured bitrate, fps and width and an upload time of 2000.

The edges are what the test should hold. With a 1000 ms file and loopCycles of 2, nothing but "started" may be heard at 1999 ms, and "completed" must arrive at exactly 2000 ms. That catches both an off-by-one and a single-pass schedule. A natural finish must not also report onStopped, so the list must be exactly started then completed. A missing duration, or a loop count that means endless play, should probably never schedule a completion, but that needs its own look rather than guessing here.

For audio, inputStreamAudioData with extern main stream enabled should build one AlivcLivePushAudioFrame. The frame's data is the length the host passed (1920 bytes), with 2 channels and 44100 samples per second. It goes to onCapturedAudioFrame and onPublishAudioFrame when CAPTURED and PUB are enabled. PLAYBACK is also enabled, but nothing is played back, so onPlaybackAudioFrame must not fire. onProcessCapturedAudioFrame and onMixedAllAudioFrame are not turned on, so they must stay quiet. Each enableAudioFrameObserver call should return 0.

The tests should assert whole lists rather than membership. That pins both order (captured before publish) and the absence of extra callbacks. The BGM test should step the clock in two parts, 1999 ms and then 1 ms, so the boundary is checked exactly.